Room2BarrageActivity has small bits of clutter: a local that exists only to be assigned straight to danmaku.text, and an unused isCurrentUser local with a stale "model created" comment in the gift-send click handler. Tidy these up without changing behavior, to match similar cleanups in related room views.

In the image-fetch thread, the code builds a SpannableStringBuilder from the bounded drawable, stores it in a temporary, and then assigns that temporary to danmaku.text. The temporary adds nothing. In the gift click handler, after the gift model's builder chain ends with setCurrentStart(currentStart), there is a "model created" comment and a boolean isCurrentUser copied from currentStart. Nothing after it reads isCurrentUser; the next statement is only the Log.d of mGiftControl.getShowingGiftLayoutCount(). So both are dead weight.

I assign createSpannable(drawable) directly to danmaku.text. I drop the unused boolean and its comment, and I keep the builder chain as it is. Order of evaluation is the same. The null check on mDanmakuView before the redraw still guards the race with onDestroy and onBackPressed. This is a pure refactor, so there is nothing new to test. The existing danmaku image display and gift sending should behave exactly as before. The same inline-the-temporary cleanup applies in the sibling room views and the gift dialog.